Whenever cleaning old chat entries from the database fails partway, for example while reading the cursor or deleting a row, the database and cursor are left open. The exception is logged and swallowed, but the resources leak. The cleanup should release them whether or not an error occurs.

Right now removeOldEntriesFromDatabase creates a DbChat and a Cursor as locals inside the try block and closes them only at the end of that block. If anything throws after they are opened, such as getCount, the iteration or deleteById, control jumps to the catch, which only calls Debug.ex. Neither the cursor nor the db gets closed, even though the comment itself says the db must be closed. Each failed cleanup probably leaves a connection dangling.

I'll hoist both variables above the try, initialised to null, and move the closing into a finally block. Each close gets a null guard, because the DbChat constructor or getCursorSortByDate can itself throw before the variable is assigned. The cursor closes before the db, the same order as now. I'm keeping try/finally rather than try-with-resources, because I'm not sure DbChat implements AutoCloseable. A test should force an exception mid-loop and check that both close methods still run.